The load-more pager's request method and its error callback use unclear parameter names: "disPath" for the page URL and "arg0" for the Volley error. The same naming cleanup is happening across the utility classes, and these names should say what the values are so readers don't have to trace callers. Behaviour must stay exactly the same.

In LoadMorePageUtils, getRequestMore takes a string called disPath. It checks that the string is not empty, creates the Volley queue if there isn't one yet, and passes the string as the URL of a JsonObjectRequest. So the value is the URL of the next page, and "disPath" hides that. The anonymous ErrorListener names its VolleyError "arg0". It prints the stack trace, steps mPageNo back, sets loadMore to true again, and informs onResult if one is set. I'll rename these to pageUrl and error, in step with the same kind of cleanup in the other utility classes.

Both are local parameters, so the renames cannot reach callers or change the method's signature as seen from outside. The empty-check, the lazy queue creation, the page-number rollback and the callback all stay as they are. No behaviour changes, so no new test is needed. A successful compile, plus the existing load-more and failure paths behaving as before, is enough.